The activities in the music player don't agree on a single base screen contract. Each one overrides differently named lifecycle hooks, such as initListeners, processArguments, onEvent, initViews and setListeners. They also import the base class and Event from inconsistent packages, and the base's generic parameters come in differing orders. We want every screen to build against one shared base activity with one set of hook names, so new screens follow a single pattern.

CustomScanActivity currently extends BaseActivity from the base package, imports Event from an events package, and overrides initListeners, processArguments and initView. The sibling screens override their own variants: onEvent and initAnimation in StartActivity, initViews in ThemeActivity, setListeners and bindData in MusicAddCompleteActivity. ThemeActivity even uses a raw BaseActivity from q7. I'm settling on one abstract BaseActivity<T extends ViewBinding, P extends ViewPresenter<?>>. Its onCreate inflates the binding reflectively from the first type argument, so the binding must come first. It attaches the presenter, registers with EventBus and then calls initView followed by initData. Bus events are routed through a final onMessageEvent to handleEvent. The alternative is to keep each screen's names and add adapters in the base, but that would preserve the drift I want gone.

For CustomScanActivity, the method that sets click listeners becomes initView. The empty event hook becomes handleEvent. The former initView, which applies the status bar and loads the background image, becomes initData. Because the base calls initView before initData, listeners are still wired before data is set up. Event now comes from the event package. Other screens need the same renames, plus openActivity in place of the startActivity helpers. A test should verify that each screen inflates and that the hooks fire in order.